Message sync can end up running twice at the same time. When several sync broadcasts (important, all, or receive messages) arrive close together, each can start its own message-download thread, so messages get fetched and processed more than once. Separately, when the service inserts a new download entry (for an APK update and in the fallback path after an error), it does not record that the entry now exists, so later logic acts as if nothing was inserted. Only one message sync should run at a time, and the download-entry state should match what was inserted.

In initiateMessageSync the guard is a plain check of IS_MESSAGE_THREAD_RUNNING. Nothing in that method sets the flag before the new Thread is created; it is probably set only inside the thread's run, or somewhere later. That leaves a window in which a second call, on the same or another thread, still sees false and starts a second download. The field is also not volatile, so a write from the worker thread may not be visible to callers. I will make the method synchronized so that the check and the set happen together, mark the field volatile for reads from other threads, and set it to true right before the thread starts, next to where MESSAGES_GET_URL is assigned. If run also sets it to true, that does no harm. I still need to confirm that the worker clears the flag on every exit path, including exceptions. If it does not, setting the flag early would block sync for good. IS_ACK_THREAD_RUNNING and IS_TEST_RESULTS_THREAD_RUNNING probably have the same race, but I am leaving them as they are.

For the download entries, both insert calls into DownloadEntry.CONTENT_URI leave count at its previous value, probably 0. Code after them likely reads count to decide whether an entry exists. I will set count = 1 inside each try, after the insert, so that a failed insert leaves it unchanged.

A test should fire two message-sync actions at the same time and check that only one download thread runs. It should also check that a successful insert sets count to 1 and that a failed one does not.